The set-new-PIN screen still reads its session state (the request mode, user id, revision, required PIN length and Android context) from the old SDK config singleton. The rest of the app, including the PIN-policy and recents screens, now keeps that state on the shared core SDK instance. The server error-code list type has also moved to a new package. As a result this screen can read and write a different mode and PIN length than everything else. It should use the same source as the other screens, so mode switching, PIN-length checks and error messages stay consistent across the app.

Today SetNewPinViewModel's submit path writes SdkConfig.getInstance().mode = userId before validating. It checks the new PIN with ViewUtils.isLengthEqual against SdkConfig's count. It pulls every error string through SdkConfig's context. In the request's doFinally it sets mode back to SdkConfig's revision. The server error codes are parsed into MobiquityErrorCodeDAOList from the consumerpinmanagementrmacore data model package.

The other screens are moving to CoreSDK.getInstance() for these same fields. VelleRoPresenter is one: it formats its PIN info text with the count and flips mode around its requests. RecentsViewModel is another. If this view model keeps using SdkConfig, the mode it sets around the set-new-PIN request is probably not the one the network layer reads any more. The PIN length it enforces could also drift from the length the policy screen tells the user about. The error-code list class now lives in com.evdelia.mobiquity.quabevia.data.model, and the other files import it from there. So the old import here would probably no longer point to the class the error path expects.

The fix is a straight swap. Every SdkConfig.getInstance() access in this file becomes CoreSDK.getInstance(): mode, userId, revision, count and context. The DAO list import also changes. I am not adding a local alias or a wrapper that returns whichever singleton is set. That would hide which object owns the state, and the other files call CoreSDK directly. I leave the SdkConfig import in place for now. It probably still has other uses in this file or may be dropped later, and that needs a look before removing it.

I am not changing the control flow. The mode is still set to userId before validation and is restored to revision only in doFinally. When validation fails, no request goes out, so mode keeps the userId value, as the existing comment says. That behavior is outside this task, so I leave the ordering alone here rather than fold it into the migration. Each submit still emits exactly one value to newPinError, with an empty string meaning pass. confirmPinError is only evaluated after the new PIN passes.

A test should cover several things. It should check that submitting sets CoreSDK's mode to its userId. It should check that the length check uses CoreSDK's count: a PIN of matching length emits "" and a different length emits the length error. It should cover the empty and mismatched confirm-PIN messages, resolved from CoreSDK's context. After a successful or failed request, CoreSDK's mode should equal its revision. An error response should still parse into the relocated MobiquityErrorCodeDAOList.